In class Z5_2, the methods c() and d() are declared to return Y5_2. The error text they throw says they stand for LinkedListMultimap$NodeIterator's next() and previous(), which return LinkedListMultimap$Node. The return types should match that real type so callers and type checks line up.

Z5_2 implements ListIterator and has several methods that only log "Shaking error: Missing method" and throw a RuntimeException. Two of them, c() and d(), stand for next() and previous() of LinkedListMultimap$NodeIterator. Their messages state that those methods return com.google.common.collect.LinkedListMultimap$Node. The declared return type, though, is Y5_2. Why that name is used is unclear. Callers that expect a LinkedListMultimap.Node from these methods would not type-check against it.

I will change only the return types of c() and d() to LinkedListMultimap.Node. The bodies stay the same: they still log and throw. Y5_2 probably needs its own handling elsewhere, and the class needs LinkedListMultimap to be resolvable, through an import or a matching nested Node type. Both still need a look, along with any other places that refer to Y5_2 as the node type. A test should check that c() and d() are declared to return LinkedListMultimap.Node and still throw RuntimeException with the same messages.